In SerieAActivity, two local variables have names that mislead. The array from splitting the launch path segment is called `survey`, though it holds competition, matchday and match. The tab-name array in `getTabNames` is called `i`. Give both names that say what they hold, with behaviour left exactly as it is.

When the activity starts from a URI, it reads the path segments and takes the third as `launch`. It splits that on dashes into an array called `survey`. Only when there are exactly three parts does it copy them into `launchCompetition`, `launchMatchday` and `launchMatch`. Nothing about that array is a survey, so the name makes readers look for some meaning that isn't there. The name was probably carried over from other code. I'll call it `parts`, which matches the existing comment about dash-separated parts. In `getTabNames`, the array is called `i`, a name that usually means a loop index. `names` reads better.

This is a pure rename inside each method, and neither variable escapes its scope, so no other code needs to change. The split regex, the length check of 3, the debug print text and the tab resource IDs stay identical. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.